When the server saves all player data, one player's file that cannot be written ends the whole save. Every player after that one in the loop is lost without being saved. A write failure for one player should be logged for that player, and the save should continue for everyone else. Listing the data folder at load should also release its directory handle.

Right now the save-all routine loops over the in-memory map of UUID to CryData. For each entry it builds the path uuid + ".nbt" under dataFolder and writes the NBT with class_2507.method_10630. Only one try/catch wraps the whole loop. So a single IOException, for example when a directory exists where a player's .nbt file should be, jumps to "Failed to save all player data" and the rest of the map is never written. I'll catch IOException around each individual write and log it with the UUID, then move on. I'm keeping the outer catch, since other steps inside the outer try may still throw.

The load path calls Files.list(dataFolder) and never closes the stream, so the directory handle leaks. I'll put it in try-with-resources, which means importing Stream. A test should fill one player's file slot with a directory and then trigger a save. It should check that the other player's file still gets written. Map iteration order isn't fixed, so the test can't depend on which player is written first.